The sliding-menu handling in HomeActivity's menu item click logic compares the module type against bare string literals "11004" and "15001". A reader cannot tell which templates these numbers stand for, and they can drift from the values used elsewhere. The check should use the project's named template type constants so its meaning is obvious, while the menu behaviour stays exactly the same.

Right now, when a menu item is chosen, the code compares itemModel.getShowModuleType() with "11004" and "15001". For "11004" the menu is set to LEFT_RIGHT with TOUCHMODE_MARGIN. For "15001" nothing is changed. Every other type gets LEFT_RIGHT with TOUCHMODE_FULLSCREEN. The behaviour is fine. The problem is that the codes are magic numbers, and the comment repeats them without saying what they mean. The project already has a TemplateTypes class in net.dravator.temp.common. It probably holds DetailTemplateFour and GroupTemplate for these two codes. I still need to confirm they are Strings equal to "11004" and "15001", or the branches will quietly change.

I will import TemplateTypes and call equals on the constant, as the current code does on the literal. That keeps a null getShowModuleType() safe: it fails the first check, passes the negated second one, and so falls to the fullscreen default, as it does now. I will also reword the comment to use the template names instead of the numbers. Since nothing about behaviour changes, the test to pin down is simple. Clicking a DetailTemplateFour item should give margin touch mode, a GroupTemplate item should leave the menu settings as they were, and any other item should get fullscreen.